The discover visitor header shows wrong state when it is bound again with new data. Slots for avatars with no URL can keep old avatars, and a header that was hidden once stays hidden even when valid visitor data later arrives. Each bind should fully reflect the current data.

The avatar loop runs only while `i < imgs.length` and `i <= 2`. So when fewer than three URLs arrive, the slots past the array length are never touched. They keep whatever visibility the last bind left behind. I would run the loop over all three slots and move the length check into the condition. A slot with no URL then falls into the same branch as an empty URL. That branch probably hides the avatar and its divider, but I still need to confirm it does. Clamping the array first would be another option, but it adds more code for the same result.

The bind method sets the whole view to GONE and returns early when the data is unusable. Nothing ever sets it back to VISIBLE, so a reused view stays hidden. Setting VISIBLE right after that early return fixes this. A test should bind three avatars and then one, checking that slots 1 and 2 are hidden. It should also bind invalid data and then valid data, checking that the view is visible again.